In the family list adapter, some local names do not match what they hold. The marital-status options array is called as if it held genders, and the gender model in the gender loop is named after marital status. Rename these so the code reads truthfully, with no change in behaviour.

In the view-building code, the two-entry array of "Single" and "Married" is named s_gender1. It feeds StatusModel objects into marraylist. A few lines down, the loop over s_gender builds GenderModel objects into a variable called maritalstatg. The two names are swapped in spirit, so anyone touching the status and gender spinners has to stop and check which list is which. The fix is to give the status array a status name and the gender model a gender name. I keep the list and adapter names (marraylist, marraylistg, mstatusg) as they are, because renaming them would widen the edit past the names that actually mislead. The sibling adapters get the same kind of cleanup: aa becomes builder, and result becomes position.

Both renamed variables are locals, so only their uses within these loops have to follow. Nothing else in the project can refer to them. Behaviour stays the same. The spinners should still show the same entries in the same order, and the index lookup for the stored status is untouched, so a test only needs to confirm that the selection is the same as before.